In the halal QR scanning screen, the camera startup code erases the type of the camera provider future to a wildcard and then casts the result back. The rotation check also uses a flag name that claims "90 or 270" while it tests for rotation 0. The code should keep full type information and use names that match what is checked, so it is easier to read and maintain. Behaviour stays the same.

In startCamera, the result of ProcessCameraProvider.getInstance(this) goes into a variable declared as ListenableFuture<*>. This throws away the generic type. Inside the listener, the code recovers the provider with an "as ProcessCameraProvider" cast on get(). The cast is needless noise. If I let Kotlin infer the type, the future keeps its ProcessCameraProvider argument, get() returns the right type directly, and the cast goes away. The ListenableFuture import then has no other use in the file and can be dropped. The listener still runs on the main executor after the future completes, so get() does not block, and cameraProvider!! is passed to bindCameraUseCases as before.

The second issue is in bindCameraUseCases. The flag is named is90or270, but it is true only when displayRotation equals Surface.ROTATION_0, and that selects 640x480 instead of 1280x720. I rename it to describe the actual condition and leave the comparison alone. I am not changing which resolution is chosen, because that would change behaviour, and whether the mapping is right probably deserves a separate look. The null-display fallback to rotation 0 stays. No test should see a difference. A check that the scanner still binds and that rotation 0 still requests 640x480 would confirm that nothing shifted.